The remote-config completion handler is hard to read. Every debug log line is built through its own throwaway StringBuilder, taking several statements to log a single value. The connectivity service is looked up by a raw "connectivity" string and kept in an untyped temporary. The popup title's format argument goes through a hand-filled one-element array. The handler should be tidied so each log and lookup reads as one plain statement. Log output, preference writes and popup decisions must stay exactly as they are, so the code is easier to maintain without changing what users see.

Right now, once remote config finishes, the handler parses salePercent into mainScreen. It then logs appVersion, latestAppVersion, latestAppVersionPro, newGameFrequency, firstGame, secondGame and salePercent, each through a separate StringBuilder that appends a prefix and a value, then calls toString and Log.d. The flavor log inside the sale branch and the "NewGamePopup => firstGame:" log follow the same shape. In the second case the builder is created a few statements before it is used, with a null check on newGamePopUp.firstGame in between. Both connectivity checks fetch getSystemService("connectivity") into an Object, cast it to ConnectivityManager, and test getActiveNetworkInfo against null. When the popup title is built, game.title is wrapped by hand in an Object[] of length one before being passed to context.getString.

Nothing here is a functional bug. The problem is noise: around thirty lines of ceremony hide the few lines that matter, which are the preference writes, the launchCount % newGameFrequency check and the pro-flavor early return. I want each log to be a single Log.d call using string concatenation. javac turns that into an equivalent builder chain, so the text is unchanged. The prefixes have to be copied character for character, including the inconsistent "MainScreen => salePercent: " and "MainScreen => flavor = " with their spaces, and "NewGamePopup => firstGame:" with no trailing space. Anyone filtering logcat by those strings should see no change.

For connectivity, I'll use Context.CONNECTIVITY_SERVICE, whose value is "connectivity", and cast inline. I considered the typed getSystemService(Class) overload, but it changes the call shape more than I need and may depend on API level. The constant keeps behaviour identical. isConnected and isConnectedNow stay as plain booleans set by the null check. Folding them into the if conditions would be tidier, but it would alter the flow around the comments that explain why the check runs twice, so I'm leaving that alone.

For the title, getString takes varargs, so passing game.title directly builds the same one-element array. The description call already works that way, which makes the two consistent. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, since only the argument form changes.

Edge cases are few. Concatenating a null value gives "null", the same as StringBuilder.append(Object). For the firstGame title log, the uninitialized-property check still has to run before loggedCard.title is read. Because the concatenated string is now built after that check, the order is unchanged in effect. The salePercent parse, the "settings" preference edits for firstGameEl/firstGameEn, and every popup branch must stay in their current order.

The same cleanup is worthwhile elsewhere. The click listeners MainSettingsClick, MainSearchClick, MainContactsClick and MainActionClick each read MainScreen.sequence into a local named sequence that is never used. I'll drop those locals. Whether reading the static has any side effect, such as triggering class initialization, probably doesn't matter, because MainScreen is already loaded by the time these listeners fire, but I'll check. For tests, a Robolectric-style test could capture the log output and assert the exact messages for a given remote-config payload. It could also check that the sale popup appears only when connected, salePercent > 0, launchCount > 0, launchCount is a multiple of newGameFrequency and the flavor isn't "pro". Finally, it should confirm that the popup title uses the app string for ids of 10 or more and the game string otherwise.